The AI comment suggestion code in CommentView casts every item from the AI response list to AICommentBean before reading its text. These casts are noise and repeat four times across the initial fill and the refresh path. I want the suggestion code to read the list items directly, without the casts and the import that exists only for them. The popup's behaviour should not change.

When the AI response arrives, the handler stores it in aiResponse, resets aiIndex to 0 and, if the list has an item at that index, puts that item's getResultContext() into editText, moves the cursor to the end and switches aiView to the refresh icon. The click handler advances aiIndex, wraps it to 0 and shows the next suggestion the same way. Each access is written as an explicit cast to AICommentBean. That is probably redundant because AICommentResponse.getList() likely already returns a list typed with AICommentBean. I still need to check its declaration, since I am not touching that class. If it returns a raw list, dropping the casts will not compile.

If the type holds, I remove the four casts and the AICommentBean import, which nothing else in the file uses. I leave the index checks and the wrap logic as they are. A null getResultContext() would still fail at the length() call that feeds setSelection, both with and without the cast, so that behaviour does not change. Nothing new needs testing. A compile check, plus one manual look at the first suggestion and at cycling with the refresh button, should confirm that the same text still appears and the cursor still ends up at the end.